The pending-changes queue in Java restores queued settings changes at startup and runs them through the Kotlin settings sanitizer. It has to call `SettingsSanitizer.sanitize(stored)` directly and read `changes`, `modified`, `dropped` and `errors` as plain fields. Today the sanitizer's API does not fit that call style, and the sanitizer does not compile against the `SyncChange` data type. Both should work so restoring the queue builds and behaves as before.

`SettingsSanitizer` is a Kotlin `internal object`. From Java, `sanitize` and `stripLocalFields` can only be reached through `INSTANCE`, and `SanitizeResult` exposes its values only through getters. The Java caller writes `SettingsSanitizer.sanitize(stored)` and reads `sanitized.changes` and `sanitized.modified`. The least intrusive fix is to annotate the two functions with `@JvmStatic` and the four result properties with `@JvmField`. I prefer that to rewriting the caller around `INSTANCE` and getters, because other Java code in this area already uses plain-field access. Neither annotation changes how Kotlin callers use the object.

The second problem is in the branch that keeps a modified change. `stripLocalFields` returns `LinkedHashMap<String, Any?>`, but `change.copy(data = ...)` probably expects `Map<String, Any>`, so the call does not type-check. I'll cast `stripped` to `Map<String, Any>`. That cast is unchecked on generics, so any null value in the map still passes through at runtime. I should check what `SyncChange.data` really allows before relying on it.

Tests should pin down three things:
- `stripLocalFields` keeps the input key order, so `{videoDecoder, theme}` becomes `{theme}`.
- The counts for modified, dropped and errors match the per-item outcomes.
- A failing item is left out and counted as an error, not thrown.